The popup player and the full media player controller refer to their playback-speed label and its four speed choices (0.5x, 1.0x, 1.5x, 2.0x) by different view ids. The shared click handling and the UI test therefore cannot treat them as one control. I want both controllers to expose the speed label and speed buttons under one common set of ids, so the same speed behaviour and test work in both.

Right now PopupPlayerController maps BUTTON_SPEED_05 through BUTTON_SPEED_20 to ButtonSpeed05 through ButtonSpeed20. It binds subtitleTextView to textViewSub and attaches clickListener to it, next to the LinearLayoutSub panel. MediaPlayerController uses a different family, speed_button05 through speed_button20 and playrate_card. ControlClickListener switches on the speed_button ids, so it only recognises one controller's buttons. I am moving both controllers to the textView_mediaplayercontroller_speed family. In the popup, the four constants point to the _05/_10/_15/_20 ids and subtitleTextView binds to the base speed id. I could add the popup's ids as extra cases in each switch, but then every listener has to keep two parallel id sets in step. One shared set is simpler.

The field keeps its name subtitleTextView even though it now holds the speed label, which is confusing. The popup layout must actually declare these ids, or findViewById returns null and the setOnClickListener call crashes. That still needs a look. MediaControllerClickListener switches on bare integers, and it is unclear whether they line up with the new ids, so I should check that too. The test should tap the speed label, then the 2.0x button, and assert the label reads "2.0x".